The landscape posters-list header binding, like the other data binding classes in this package, compares variable and property ids against hardcoded integers such as 48, 60, 13, 50, 59, 63 and 95. Those numbers are only meaningful as long as the generated id table keeps its current order. Adding or renaming any bindable property shifts them, and then setVariable, notifyPropertyChanged and the field-change switch quietly misroute updates without any compile error. Make these bindings refer to the properties by name so they survive changes to the id table, and make the comments describe bits by property name.

Right now LayoutPostersListHeaderBindingLandImpl decides which setter to call in setVariable by checking 48 for menu and 60 for postersList. Its setters announce changes with notifyPropertyChanged(48) and notifyPropertyChanged(60). onChangePostersList maps 0, 13, 50, 59, 63 and 95 to dirty bits for the whole object, day, month, city text, search text and year. These numbers are bare literals. The Javadoc on mDirtyFlags and the comments in executeBindings restate them as "field 59" and "field 63", so even reading the file means cross-referencing the id table by hand.

The underlying problem is coupling. The ids come from the project's BR class, which assigns a number to every bindable name. Any new @Bindable getter or layout variable can renumber the entries. When that happens this class would still compile. A postersList change could then be treated as a menu change, or a day update could hit the wrong case and return false, so the view never rebinds. That failure is silent and hard to trace, and the sibling classes share it: the portrait header, the fragment binding and the welcome poster binding.

The straightforward fix is to import com.cyreria.cyreria.BR and use its constants: BR.menu, BR.postersList, BR._all, BR.day, BR.month, BR.year, BR.postersCityButtonText and BR.postersSearchButtonText. A named constant is a compile-time constant, so it still works as a switch case label in onChangePostersList and keeps the existing switch structure. I could keep the literals and add comments naming each id, but that is the current situation with better notes, and the notes would go stale just as easily. I could also replace the switch with an if-chain that looks ids up at runtime, but nothing needs that. The constants give compile-time checking at no cost.

The dirty-bit layout itself does not change. 0x1 is still postersList, 0x2 menu, 0x4 day, 0x8 month, 0x10 year, 0x20 search text, 0x40 city text and 0x80 full refresh. The masks 0xfd, 0xc1 and 0xa1 in executeBindings stay the same. Only the comments around them move from numbers to property names. One point to keep clear is that the city and search text cases exist only in this landscape variant. The portrait header still returns false for those ids, and its comment should keep saying that. Id 0 corresponds to BR._all, which must stay in the switch so that whole-object notifications still dirty 0x1.

Beyond this file, the same substitution goes into LayoutPostersListHeaderBindingImpl, FragmentPostersListBindingImpl (including BR.postersListVisibility and BR.postersWrapper) and LayoutWelcomePosterBinding (BR.poster, BR.welcomeText, BR.textSize), with their comments updated to match. The portrait header still has a comment citing "48 and 60", and the fragment binding has one listing 59, 61, 63 and 64 as numbers. Those probably deserve the same treatment, and other binding classes likely need a look too. I also need to confirm that BR actually defines every name I reference, or the build fails.

A test should pin the behaviour down by name rather than by number. Calling setVariable(BR.postersList, vm) and setVariable(BR.menu, vm) should return true, and an unrelated id should return false. Firing property changes for BR.postersCityButtonText or BR.postersSearchButtonText on the landscape binding should make hasPendingBindings true after a completed pass. Doing the same on the portrait binding should leave it false, while BR.day, BR.month and BR.year should dirty both variants.